After a delivery plan update arrives and the driver confirms the "配送計画が更新されました。" dialog, the app goes back to the main menu. That menu does not reliably show the current stop's buttons as the new plan defines them. The menu should be rebuilt for the stop the driver is on, from the new plan, so they do not work from stale data.

When the user confirms the plan-updated dialog, MainActivity clears isMpPlanUpdatedDialogDisplaying, forwards to Screen.MainMenu and resets isMpPlanUpdated. Nothing tells the main menu to rebuild its content from the new plan, so it can keep buttons built from the old revision. The navigator already has isScheduledRefreshMainMenu, which probably makes the main menu regenerate its buttons for the current node. Setting it just before forward is the smallest fix and reuses the existing refresh path instead of a second rebuild mechanism. How the menu consumes and clears that flag still needs a look.

In BackgroundJobsTest I select a real stop, "北病院", before publishing revision 2. That way the test checks the stop the driver is on, not a default. After the dialog is answered, the test awaits MainMenuScreenFragment and runs until its vm has non-empty buttons. It then asserts that currentNode's nodeName is still "北病院". The later revision-3 inspection part of the test stays as it is.